The registration screen closes as soon as it hands over the web flow's result. Registering the attendee is currently a suspending call tied to the caller's coroutine, so closing the screen can cancel it before the token is checked with the Thuzi API and the attendee is stored. Registration should finish regardless of the screen's lifetime, and a failure should be logged rather than lost.

Today DefaultRegistrationManager exposes a suspend update(data) that reads the applied registration configuration, throws if there is none, and asks thuziAPI for the attendee using the token. Its callers probably run it in a UI-bound scope, such as the registration fragment's lifecycleScope. That fragment closes right after handing the result over, so the scope dies and the call can be cancelled partway. Any exception it throws also only reaches whichever coroutine happened to launch it.

I want update to become a plain, non-suspending override of the ThuziRegistrationManager method. It will launch the work in a scope the manager owns, which I'll inject through the constructor and default to a SupervisorJob on Dispatchers.IO. The supervisor job keeps one failed registration from cancelling later ones. The existing suspending logic moves to register(data) and stays callable directly, which is useful for tests and for callers that want to await the result. Inside the launch I'll catch Exception and log "Thuzi registration failed" through AppDependencies' logger, because nobody is left to receive the throw. The interface's update signature probably needs to match, and callers that currently await update should be checked.

Tests should pass a test scope in. They should show that update returns at once and that registration still completes after the caller's scope is cancelled. They should also show that a missing configuration or an API rejection is logged, stores nothing, and does not crash the scope.